The alphabet quiz list is rebuilt from scratch every time `listOfAlphabetQuiz` is read. Different parts of the lesson screen can end up looking at different lists. Every read during a quiz session should return the same set of quiz items and options, so the quiz stays consistent.

Right now the getter of `listOfAlphabetQuiz` calls `getOptionAlphabetQuizList()` on every access. A fresh `ArrayList<AlphabetQuizItem>` is probably built each time, and if option order or choice is randomised there, two reads in one session disagree. One read might render the question and another check the answer. I want the lessons package to expose the quiz data as a property instead of a builder function. The getter here then simply forwards that property.

I keep `listOfAlphabetQuiz` as a forwarding getter rather than inlining the quiz data here, so existing callers keep their name and type. The import switches from the function to the property. I still need to check that the new property in the lessons package really holds one instance, and whether callers mutate the returned `ArrayList`, since that would now change shared state. Any other callers of the old function also need updating. A test should confirm that two reads of `listOfAlphabetQuiz` return the same contents, and the same instance.